The settings screen is a hand-built list of switches and text rows that does not look or behave like a normal Android preference screen. It should become a standard preference list with the same options: password access, category colours, expanded cards, text size and change lock. Interstitial ads can still come due after the remove-ads purchase is owned, which is wrong for paying users. The shell tests also need to show that these settings change the note cards, that About shows the version, that high ratings go to the store, and that the consent form's choices take effect.

Today SettingsPreferenceFragment is a plain Fragment. It builds a LinearLayout inside a ScrollView, with SwitchCompat rows and TextView rows, and tags each view with its preference key. The settings test depends on that: it finds "settings_text_size", "settings_password_access" and "change_lock" with findViewWithTag and clicks them. Once the fragment extends PreferenceFragmentCompat and loads its rows from a settings XML, the rows sit in a RecyclerView and carry no tags. Those lookups will stop finding anything.

So the test needs another way to find a row. I'll look through the children of the fragment's getListView() for the row whose android.R.id.title text matches the setting's string resource, and click that row. Matching on the visible title is what a user does, and it does not depend on how the preference library builds its views. A row can only be found once the list has laid it out. If the screen ever grows past what Robolectric lays out, the helper should fail loudly with the missing setting's name rather than quietly doing nothing.

The old test only checked text size and the lock. The new one should also show that the settings affect the note cards. I'll store a note in a "Home" category and check its card before and after. Before, the category marker's ColorDrawable has the expected category colour (-769226) and the small category label is visible. After tapping colour categories, expanded view and text size, the marker is Color.TRANSPARENT, the label is GONE, and the drawer's menu text has grown by 1.1. After that come the password-access toggle and change lock. Change lock should start LockScreenActivity, and the next main launch should show the lock screen container. Finding the card needs a helper that asks the list to bind position 0 and then takes that view holder's itemView.

Ads are the second part. AdFrequencyCounter.isAdDue only checks that the count is positive and a multiple of ACTIONS_PER_AD. It never looks at whether the remove-ads purchase is owned. I'll add a check on BillingManager.isAdsRemoved() there, so every caller that asks whether an ad is due gets the same answer, instead of guarding each call site. The test should count actions until an ad is due while unpaid, and count no more than five times. It should then restore an owned purchase and assert that no ad is due, that the drawer item is gone and that the About medal is visible. The failed purchase path should show the app's failed_to_connect message, wrapping "Billing is unavailable on this device", in the snackbar. I'll also look at the drawer comment, since the callback that stores the flag is now onPurchaseVerified.

The consent form is driven by ConsentInformation.IN_EEA. setUp resets it to false, and the consent test sets it to true inside try/finally so no other test sees it. The test finds the form's buttons by label prefix. Choosing "No" should close the form, leave hasConsent false and make the default interstitial request non-personalized. Choosing "Pay" on the next launch should try the purchase, show a snackbar and leave the ads not removed.

A few more checks fill the remaining gaps. About should read "Version 1.0". The rating prompt, re-armed by resetting showRateUsDialog and setting the count to 20, should send a five-star rating to the market link and dismiss itself. The main-activity test should also assert that no snackbar appears on a plain first start, so these new snackbars cannot leak into normal launches.